The toggle listener for the nature, sunrise and sunnoon flags sets its icons and labels visible or hidden with bare integers, 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The same raw numbers appear in other toggle listeners, an animation-end hider, a player fragment, a calendar adapter, and some Toast calls that pass 0 for the duration. Anyone reading or changing these screens has to decode the numbers by memory. The visibility and duration arguments should use the platform's named values, so the code reads clearly and behaves exactly as it does now.

In NatureToggleClickListener's onClick, each of the three selector cases reads a stored flag. Case 0 is a toggle whose flag the hunk does not name. Case 1 is the sunrise flag and case 2 is the sunnoon flag. When the flag is TRUE, the code sets the green background and calls setVisibility(0) on onIcon and onLabel and setVisibility(8) on offIcon and offLabel. Otherwise it sets the gray background and swaps those numbers. Any other selector falls to the default branch. The behaviour is correct. The problem is that 0 and 8 are magic numbers, and a comment near the top has to remind the reader that 0 is View.VISIBLE and 8 is View.GONE, so the unused icon and label take no space.

The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time int constants whose values are exactly 0 and 8, so the calls receive the same arguments and nothing changes at runtime. The listener already implements View.OnClickListener, so View is in scope and I don't need a new import for this file.

I could add a small helper that takes the on/off state and sets all four views. The repetition across the three cases invites it. But that would change the structure, and the comment in case 1 says the three branches have to be kept as they are. I'll keep this to a literal-for-constant swap so the control flow, including the early returns and the default branch, stays untouched. For the same reason I'm leaving the explanatory comment in place even though it becomes partly redundant.

I need to be careful about which constant each number maps to. 8 means GONE, not INVISIBLE. In DayCalendarAdapter the number 4 is used on purpose: the comment there says the indicator keeps its space so every day has the same layout. That call has to become View.INVISIBLE and not GONE. Otherwise the calendar rows would shift, which would be a real behaviour change hidden inside a cleanup.

The same cleanup belongs in the sibling code that uses the same literals. ToggleClickListener has two branches with the identical on/off pattern. HideOnAnimationEnd calls setVisibility(8) in both of its onAnimationEnd overloads. In CourseTrackPlayFragment, the controls toggle compares and assigns 0 and 8 in Kotlin, and it becomes a comparison against View.VISIBLE. That matters because the following line already compares against View.VISIBLE, so the two will then read consistently. The Toast calls in CalendarScrollListener and AddCalendarEventTask pass 0 as the duration, which is Toast.LENGTH_SHORT, and they should name it. CalendarScrollListener uses a fully qualified android.widget.Toast, so I'll qualify the constant the same way rather than add an import. For HideOnAnimationEnd and DayCalendarAdapter I still need to check that View is imported before I reference it. The Toast strings, including the existing "Pleases" typo, stay as they are, since text changes are out of scope.

Because the values are identical, existing behaviour tests should pass unchanged, and that is the main thing to confirm. A useful check for each case of NatureToggleClickListener and for both branches of ToggleClickListener: when the flag is TRUE, the green background is set, onIcon and onLabel are VISIBLE, and offIcon and offLabel are GONE. Otherwise it is the reverse with the gray background. The day indicator should come out INVISIBLE rather than GONE when there is no past session, and the controls should flip between VISIBLE and GONE on each tap.